The entity classes expose paired getters: a no-argument one that fills in and stores a default when the field is unset, and a one-argument variant that either does the same or returns the raw, possibly null, field. The parameter of that variant has a different name in nearly every class: res, resolved, maskZero, forceInit, ignoreErrorAndGetDefault. The names suggest meanings that differ from one another, even though the behaviour is the same everywhere. This confuses readers and anything that reads parameter names. The parameter should have one consistent name across these classes, with no change in behaviour.

In PolicySummaryEntity, each one-argument getter follows the same rule. getPolicyId, getPolicyName, getSnapCopyCount, getJobCount, getJobsOnTape, getJobsToMove, getSnapCount and getSnapSizeMB take a boolean called res, and getMetaInfo takes one called resolved. When the flag is true, the getter delegates to the no-argument getter. The class comment says that getter stores its default. When the flag is false, it returns the field directly. HostSummaryEntity uses maskZero for the same rule. ContentIndexingPolicyOption uses forceInit, and ContentAnalyzer uses ignoreErrorAndGetDefault. The logic is identical in all of them. Only the label changes, and several labels mislead. maskZero sounds like zeros get hidden, when in fact a zero gets written in. ignoreErrorAndGetDefault hints at error handling that does not exist.

I'm settling on init because it says what true actually does: it initialises the field to its default and returns that value. I could pick one of the existing names, such as forceInit, but that is longer without being clearer. resolved says nothing about the side effect. I'm also not merging the two getters or changing the default logic. That would be a behavioural change, and serializers depend on the false path returning null for fields that were never set.

In Java, parameter names are not part of the method signature. Call sites pass positional booleans, so they do not need to change. Anything that reads parameter names reflectively, or documentation that quotes them, probably does need a look. In HostSummaryEntity the javadoc @param tags and the explanatory comment mention maskZero, so those move to init together with the code. In this file the class comment speaks of "passing true" without naming the parameter, so it stays as it is. Other generated entity classes probably carry the same pattern under yet other names. They should be made consistent too.

A test should pin down that the behaviour has not moved. On a fresh PolicySummaryEntity, getPolicyId(false) returns null. getPolicyId(true) returns the stored default. After that call, getPolicyId(false) returns that same default. The same check applies to a count such as getJobCount and to getMetaInfo. In ContentAnalyzer, getCloudId(true) should still store and return 0.